Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text, finding the first view of a given type in a hierarchy, fetching a RecyclerView row, and firing a SwipeRefreshLayout's refresh through reflection. The copies have drifted apart in signature and behaviour, and some shadow each other's names. The wanted outcome is one shared version of each helper that every test can use, so the tests read the same way and a fix lands in one place.

The shared test base offers `open` and `click`. MessagesTest has its own private `text(View)`, `row` (scroll, then idle the main looper) and an inline reflective read of `mListener`. EquipmentTest has `row` (force a measure and a layout at 480×2000), `text(View, int)`, a recursive `find`, and the same `mListener` reflection. FamilyTest has a private `text(View, int)` and a `row(rv, count)` that means something else entirely: wait for a count, then return row 0. I am moving `text(View, int)`, a `text(Activity, int)` overload that searches the decor view, `find`, `row` and a `pullToRefresh(SwipeRefreshLayout)` into the base class as protected statics. For `row` I am keeping the scroll-and-idle version rather than the forced layout, because it goes through the real looper instead of fixed pixel sizes. `pullToRefresh` calls the listener directly, since the spinner animation never finishes under Robolectric.

The callers need updating. MessagesTest switches to `text(a, id)` and `text(row, id)`. EquipmentTest drops its copies and unused imports. FamilyTest's `row` would clash with the inherited one, so it becomes `firstRow`. `find` has to keep its behaviour of returning v itself when v matches and null when nothing matches. EquipmentTest's `list(a)` depends on it. The existing tests passing with their callers updated is what proves this refactor correct.